On the People tab of the canvass screen, the sort/filter is built on a background thread, and that code calls getActivity() from inside the background task each time it constructs a PeopleSortFilter. If the fragment is detached or recreated while the work runs, that call can return null and the filter is built without a context, which can crash or misbehave. The filter should always get a valid activity.

Right now the fragment starts a single-thread executor and builds a PeopleSortFilter inside the runnable. Every path in that runnable calls this.getActivity(): building from saved filterOptions JSON, building a default filter, re-creating either one while keeping the previous sortFilter's location, and the fallback in the catch block. getActivity() is only reliable while the fragment is attached. Off the main thread there is no guarantee the fragment is still attached when the call runs, so the filter can end up with a null activity. Worse, the catch-all fallback calls getActivity() again, so whatever failed the first time can fail again there.

My fix is to read getActivity() once on the main thread, just before the executor is created, and store it in a local Activity variable that the lambda captures. All five construction sites then use that variable. This is simpler than adding an isAdded() or null check inside the background task, and that check could still race with detachment. Using requireActivity() would throw instead of passing null. Capturing the activity keeps a reference to it for as long as the task runs, which I think is acceptable because the task is short.

This does not fix everything. The local can itself be null if the method runs while the fragment is detached. The getParentFragment() checks later in the same runnable still run on the background thread, and they probably need a look. A test should detach the fragment while the filter is being built and check that PeopleSortFilter always gets a non-null activity, including on the fallback path in the catch block.